The receive-contract list screen no longer builds against the updated base libraries and Android SDK that the rest of the QR-code module now targets. The loading view, bundle helper and state-saving callback it relies on have different names or signatures now, and its view lookups no longer type-check. The screen should compile again and behave as before: the loading, error-with-retry and empty states appear correctly, pull-to-refresh still works, and the QR code id survives state saving. This matters because the whole module is being moved to the new dependencies together, and one stale screen blocks the build.

Today the activity wires its RecyclerView, SmartRefreshLayout and HMLoadingView through repeated findViewById calls, and uses them as non-null values. The loading view is driven with show(), show(""), showError(msg, listener) and close(). The id is saved with BundleHelper.putValue under the key "qr_code_id", and onSaveInstanceState takes a nullable Bundle. All of this was written against the previous SDK and base library, and none of it compiles now. Under the newer SDK, findViewById probably resolves to a nullable type in Kotlin. The override signature of onSaveInstanceState expects a non-null Bundle. The HMLoadingView and BundleHelper methods it calls have been renamed.

The fix is a mechanical migration that keeps behaviour the same, matching what the sibling screens in the module are getting. HistoryListActivity and ClipboardDetailActivity add !! on their lookups, and ClipboardDetailActivity moves to showDataFail. QRCodeListActivity moves to stopLoadingAnim. I follow the same mapping here: showError becomes showDataFail with the same retry listener, show("") becomes showDataEmpty(""), show() becomes startLoadingAnim(), close() becomes stopLoadingAnim(), and putValue becomes put. I could cache each view in a property or switch to synthetic accessors to drop the repeated lookups. That would be a larger refactor than the other screens are doing and would make this file stand out. So I keep the per-call lookups and assert non-null with !!. The ids are all in this activity's layout, so a null would be a real layout bug, and failing loudly is reasonable.

A few details need care. The retry handler still calls loadByQrCodeId with mQRCodeId falling back to an empty string. The empty state still passes an empty string, so no text is shown. Visibility toggling stays in the same order: the view is made VISIBLE before the loading state is set, and the animation is stopped before the view is set to GONE. Once the parameter becomes Bundle, the `outState != null` check in onSaveInstanceState is redundant. It is harmless, though, so I leave it rather than widen the change. The lines around the refresh listener, where load-more is attached to the same RecyclerView, may hold further lookups that need the same treatment, and I still need to check that block.

Beyond this file, the other activities and the navigator rename are moving in step. Any remaining caller of the old HMLoadingView, BundleHelper or CommonDialog names elsewhere in the module would still break the build, so I should search the module for them. I should also confirm the presenter methods refresh, refreshIfNeeded and loadByQrCodeId are unchanged.

A test, most likely instrumented, should check a few things. showLoading makes the loading view visible and animating. hideLoading hides it. showErrorLoading displays the failure state, and tapping it triggers loadByQrCodeId with the saved id. showLoadingEmpty shows the empty state without text. It should also confirm that after recreating the activity the "qr_code_id" value is restored from the saved bundle.